The shared base model for article likes and view loading still uses goods-page wording (a page/limit load and a load by goods id) and an unclear observer type named `c0`. The article detail and circle list models need to inherit these as article like and article load operations that match the article contract. Each call should reach the same Http endpoint with the same arguments, and keep its existing observer setup.

Today `ArticleGoodExtractModel` implements `ArticleContract.ArticleModel` with `loadGoodsPage(page, limit, ...)` and `loadGoodsById(goods_id, ...)`. Each builds an observer through `ModelHelper.createResultObserver` and hands it to `Http.getInstance()`. The paged load uses the two-argument form. The by-id load passes an extra `true`, and a comment asks to keep that difference. The observer is typed as `c0`, a name whose meaning is unclear, so I'll use rxjava's `Observer` instead. The article detail and circle list models will extend this class. The article contract probably expects article-shaped methods: a like taking an article id and a type, and a load taking an article id. Renaming here serves both models without duplicating code.

I'm keeping the Http calls `loadGoodsPage` and `loadGoodsById` as they are. I'm only renaming parameters, because the article id and type go in the same positions that page and limit held. Renaming the Http layer too would spread the change further than needed. The one thing that must not drift is the `true` flag: it stays on the load and stays off the like. I'll update the comment to say so. The contract interface and every caller of the old names still need a look. The follow model gets the same cleanup. A test should check that the like forwards both ints in order with the two-argument observer, and that the load forwards the id with `true`.